The binding classes in the UI layer have generic, numbered names like ImageItemBinding2, FilterBinding2 and EditTextBinding2. These names do not say which layout they belong to. VisitCounterView, for example, inflates visit_counter_layout, yet its binding is typed as a generic image-item binding with a field called imageView. That makes it hard to tell which binding goes with which screen, and easy to pick the wrong one. Each view should use a binding named after the layout it inflates, with field names that match the view ids.

Today VisitCounterView extends BaseLayout<ImageItemBinding2>. Its static createBinding inflates R.layout.visit_counter_layout without a parent. It looks up R.id.iv_graph and throws a NullPointerException naming the missing id. Otherwise it wraps the LinearLayout root and the ImageView in an ImageItemBinding2. The constructor then reads getBinding().imageView, even though the check label already says "ivGraph". The generic class name and the imageView field hide the fact that this binding is specific to the visit counter layout.

I want to type the view against VisitCounterLayoutBinding from the binding package, and read the graph through its ivGraph field so the field matches the view id. I considered keeping the shared ImageItemBinding2 and only renaming the field. I rejected that because it would still tie unrelated layouts to one class. The same renaming is happening elsewhere: FilterBinding2 becomes ImageEditorActivityBinding in ImageEditorPageView and its getter lambdas, and EditTextBinding2 becomes NameSettingLayoutBinding in NameSettingHolder. So this file should follow the same convention.

The behaviour here should stay identical. It is the same inflate call, the same iv_graph lookup, the same LinearLayout cast and the same dp conversions for the graph sizes. Other users of the old binding may need updating; I still need to look for anything else that casts this view's binding. A test should inflate VisitCounterView and check that graphView is the iv_graph view. It should also check that a layout missing iv_graph still throws "Missing required view with ID:" followed by that id.